In RootActivity, the btnLeft and btnRight declarations sit on one line, and so do their findViewById lookups. Every other field and lookup gets a line of its own. The code should read one statement per line so the block is easier to scan, review and diff.

RootActivity declares its view fields one per line, except btnLeft and btnRight, which share a line joined by a tab. The same happens in the onCreate-style setup block, where the btnLeft and btnRight findViewById casts are run together with only whitespace between them. It compiles fine and behaves the same, but it reads like a missing newline. It also hides btnRight when you skim down the list of fields, and it makes any later edit to either button touch both in a diff.

The fix is purely about layout. I split each pair onto separate lines and match the indentation of the neighbouring statements. The types, IDs and assignment order stay exactly as they are, so nothing changes at runtime. No other file needs touching, and I don't see a test worth writing. At most I'd rebuild and check that both arrow buttons still resolve their views.